When removeItems is given the allowed-option buttons, it matches the item names against the passcode option names, so it clears and disables the wrong buttons. Removing items from the allowed list should act on the buttons those names actually label.

Right now removeItems loops over whichever Button array it is given and checks items.contains(passcodeOptionsArray[i]) for each non-null slot. The comment even admits that callers must pass names in passcodeOptionsArray order, whichever array they target. That holds for passcodeLockedOptions, but for allowedOptions the slots follow the order of this.options. So a name like one from options ends up matching the wrong index, or none at all. getAllowedItems and getPasscodeLockedItems already pair each button array with its own name array, and removeItems should do the same.

I could make callers translate names into the other order, but that keeps the trap in place. Instead I'll pick the name array by identity: allowedOptions pairs with this.options, and anything else pairs with passcodeOptionsArray. The local parameter shadows the field `options`, so the field has to be written as this.options. I'm assuming both arrays line up in length with their button arrays, which is worth checking. A test should remove a named allowed item and assert that the matching allowed button ends up unselected and disabled while the others stay untouched.